The single-chat presenter parses several JSON payloads (relation changes, intimacy updates, guard status updates and gift info) into string maps through a generic type-token class, i_2, from package i.b.a. Its name says nothing about what it is, so anyone reading or changing these parsing paths has to guess. The same unclear token appears in many other converters and caches. These call sites should refer to the fastjson type reference class by its real name. Parsing behaviour must not change, so the code becomes readable and easier to maintain.

In the presenter's message handling, cases 1, 8 and 9 of the switch on msg.getArg1() each turn msg.getData() into a Map<String, String>. Each does this by passing JsonUtils.fromJson the getType() of an empty anonymous subclass of i_2. parseGiftInfo does the same with its giftInfo string. The empty subclass matters because it keeps the Map<String, String> type argument available at runtime. Without it, fromJson would lose the value type. The only problem is the name: i_2 is an unclear class name, and the import reads as noise next to the meaningful ones around it.

I will switch the import to com.alibaba.fastjson.TypeReference and use it at all four anonymous subclasses, keeping the empty braces and the getType() calls. The project also has a Kotlin MapTypeToken for Map<String, String>, and I could route these four sites through it. I prefer to keep the local anonymous subclasses. That keeps this file's dependency on the JSON library explicit, avoids tying a chat presenter to a class in the home package, and matches how the converters and LocalCache handle the same rename. Nothing else in the handling logic changes: the empty-map checks, the comparison of "from" against toUser.getUserId(), and the MessageUtils.isRemoteSysNotice guards all stay as they are. I still need to check that nothing else in this file refers to i_2 before I drop that import.

The same rename runs across other files: the list converters, the gift cache, the recharge presenter, MessageUtils and the Kotlin token. It has to be done consistently there too, so no call site is left on the old name. A test should confirm that getType() on the new anonymous subclass is a parameterized Map with String key and value. It should also confirm that a relation payload containing "from" still parses to a map whose value can be read back, so the update path reached from case 1 still runs when the sender matches.